When building a transaction's identity key in the all-history screen, converting a rupee amount to paise truncates. Floating-point error can make a value like 0.29 rupees come out one paisa short. Identical amounts should always produce the same, correct paise value, so keys match reliably.

Right now the code parses tx.amount into a double of rupees, multiplies by 100.0, and casts to long. The cast truncates toward zero. Many decimal rupee values have no exact binary form, so the product can land just under the whole number (something like 28.999…) and the cast drops a paisa. The same displayed amount can then yield a paise value that is one off, and the key built from it is probably wrong or inconsistent. The fix is Math.round on the product, which lands on the nearest paisa and absorbs that tiny representation error. I'm not switching to BigDecimal parsing here, because parseAmount already returns a Double and rounding is enough for two-decimal amounts.

The comment should describe rounding instead of truncation. Negative values still clamp to 0 through safeAmount, and a null parse still gives 0.0. Math.round on a double returns a long, so the types fit. A test should check that "Rs. 1,234.50" gives 123450, and that a value like 0.29 or 1.15 gives exactly 29 or 115. It should also check that a negative amount still yields 0.